On the attendance detail sheet, if the update call fails, nothing happens: the user sees no message and the day's data is not refreshed. The user should see a readable error and get the current attendance reloaded. Also, the maps here and on the billable timesheet screen send a third-party library's name as their tile-request user agent. They should identify the app itself.

Right now the observer in AttendanceDetailFragment handles success by calling timeTrackingViewModel.getEmployeeAttendance(attendanceHistoryId!!), but the ERROR branch is empty, so a failure passes silently. I'll show the message with Toaster.toast, running it through ErrorParse().transform(message, requireContext()) so the user gets readable text. I'll guard it with it.message?.let in case the resource carries no message. Then I'll reload the attendance so the sheet reflects what the server actually has. I'm deliberately avoiding the !! used on success. If the id is missing in the error path, that should just skip the reload instead of crashing on top of an error, so I'll use attendanceHistoryId?.let.

The osmdroid user agent is hardcoded to "com.nabinbhandari.android.permissions", which is a permission library's package name, not ours. Using requireContext().packageName identifies the app correctly without hardcoding a string that could drift. The same assignment exists in BillableTimeSheetFragment, so I'll change it there too. Tests should check that an ERROR resource shows the parsed toast and triggers a reload only when an id exists. They should also confirm the user agent equals the package name.